GlobalLoginDao has two public ways to store the float-view function info: saveFunctionInfo, which only forwards to setFloatViewFunInfo. The duplicate entry point is confusing and easy to drift. We want a single way to set that info. Logout and account switching must still clear it, and the logout test should check this.

In GlobalSDKApi the login-finished path and the logout-success path both clear the stored float-view info by passing null to saveFunctionInfo. That method is only a thin wrapper around setFloatViewFunInfo in GlobalLoginDao. I'm dropping the wrapper, so both call sites move to setFloatViewFunInfo with the same context and null argument. I keep the explicit (FunctionInfo) cast, since the call could be ambiguous without it. The order stays as it is: the float view is dismissed, the info is cleared, and the Firebase user id is reset, all before the callback goes out. Behaviour should not change. Other callers of saveFunctionInfo probably exist elsewhere in the project, and I still need to search for them.

On tests: the part of the DAO test that saved through saveFunctionInfo and read back with getFloatViewFunInfo goes away along with the wrapper. The logout test should then seed a FunctionInfo with setFloatViewFunInfo, run Logout, and assert that getFloatViewFunInfo returns null. That pins the clearing to the logout flow itself and not only to the DAO.